The dev menu's two experimental badge test views (server-backed and Room-backed) cannot yet be opened on top of our shared fragment base. They should open, show the bottom bar the way other screens do, and display the Earned and Available badge lists.

BaseFragment already has the behaviour these screens need. `prepareView()` calls `updateBottomNavVisibility()`, and `getCachedView(id)` looks views up in `viewCache`. The new badge fragments probably call these under other names: one run before the view is created, and one that finds a cached view by id. That needs a check in BadgesFrag and BadgesFragTwo. I would rather add thin aliases than rename the existing members, because `prepareView` and `getCachedView` have existing callers I don't want to disturb.

The lookup alias should be `open` and should delegate to `getCachedView`. That way a subclass overriding either member keeps working, and a missing view still comes back as null. The visibility alias should do exactly what `prepareView` does, so the bottom bar behaves the same whichever name a screen uses.

A test should open both navigation destinations and check a few things:
- the badge list becomes visible, with "Earned" rows before "Available";
- a failed load shows the try-again view and hides the list.